Comparing multi-line text with WMAssert.assertEquals can pass even when a line break sits in a different place. For example, "a\nbc" is accepted against "a\nb\nc". Moved or missing line breaks should make the assertion fail, because layout differences in the output matter and should be caught.

The comparison splits the text into chunks. When the actual text has more lines than expected, it keeps the first length-1 chunks and folds the rest into one final chunk. That folding uses a stream reduce that concatenates the chunks with nothing between them. So "b" and "c" collapse into "bc" and match the expected "bc", and the line break disappears. I will join the tail back with "\n" via String.join instead, so the merged chunk keeps its breaks and a moved break still produces a difference. I prefer this to reworking the chunk alignment, because it keeps the existing behaviour of collecting surplus lines into the last slot. The existing case of "a\nb\nc" against "a b c d e" must keep throwing.

The test should pin down that "a\nbc" against "a\nb\nc" throws WMAssertException. While in the same class, I will also rewrite the file-reading helper with try-with-resources so the stream is closed even when read fails.